The list of supported upload types in Constants is hard to read. The image, audio, video and other MIME type arrays are built from one-letter fields on an unclearly named class, and the combined list is built by an equally unclear helper. No one can tell from the source which formats the app accepts, or check that the combined list is right. Please make these definitions say plainly which media types they mean, with the same values and order as today, so that reviewers and anyone adding a format can see what is accepted.

Right now each supported-type array comes from calling toString on fields such as a_2.k, a_2.l, a_2.n and a_2.q of an imported class whose name tells me nothing. ALL_SUPPORTED_TYPES is then built by passing the image, video, other and Google Drive arrays to b_2.a. These are really Guava's MediaType constants and the Play services ArrayUtils.concat helper. I want each reference to name the type it stands for: JPEG and PNG for images, MPEG_AUDIO and MP4_AUDIO for audio, QUICKTIME and MP4_VIDEO for video, PDF for other. The concatenation should read as ArrayUtils.concat.

I thought about writing the MIME strings as literals, the way the Google Drive constants are written. I am keeping the library constants instead. That way the produced strings stay exactly as they are now, and the only thing that changes is how readable the source is. The ordering inside each array has to stay the same, for example MPEG_AUDIO before MP4_AUDIO and QUICKTIME before MP4_VIDEO. ALL_SUPPORTED_TYPES also has to stay below the arrays it reads, because static fields initialise in textual order. It must still leave out the audio types, as its comment says. I need to check each one-letter field against the constant I map it to, because a wrong pairing would quietly change which files are accepted.

Other callers use the same opaque names. WebCreativeToolsActivity calls the fully qualified b_2.a to join the video and image arrays, so that call should become ArrayUtils.concat too, and the neighbouring Guava and Gson calls should be renamed the same way. A test should fix the exact contents and order of every supported-type array. It should also check that ALL_SUPPORTED_TYPES is the image, video, other and Drive types in that order, with no audio types.